The approval-opinion screen's binding class (and its siblings) is written against a base type and methods whose names are unclear: `android.a.f`, `android.a.c`, and the calls `a(...)`, `b()`, `c()` and `f()`. Nobody can tell what these do or check that the overrides match the data-binding contract. The bindings should extend the standard Android data-binding base class and use its documented method names. They should also implement every abstract method that base requires, so the layout builds and behaves exactly as it does today.

Right now `ApprovalOpinionActivityBinding` extends `android.a.f` and takes an `android.a.c` component. Its constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the four views, then `a(root)` on the root. It overrides `b()` and `c()`, and both the click-handler setter and `invalidateAll()` end with `f()`. From the surrounding logic I can tell what each one means. `b()` snapshots `mDirtyFlags` and applies it, so it is `executeBindings`. `c()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `f()` is what runs after flags are set, so it is `requestRebind`. The 5-argument `a` returns the bindings array, so it is `mapBindings`, and the 1-argument `a` is `setRootTag`. I plan to move the class onto `android.databinding.ViewDataBinding` with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and use those names directly.

Renaming alone isn't enough. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class has to implement them. This layout seems to declare no binding variables; the click handler goes in through its own setter. It also observes no fields. So `setVariable` returns false to say the id isn't handled, and `onFieldChange` returns false to say nothing changed. I'd rather not add a generic variable path that routes the click handler through `setVariable`. I can't find a BR id for it, and the explicit setter already does the job.

The dirty-flag semantics must not change. The setter ORs in 0x1, so a pending full refresh (0x2) survives. `invalidateAll` overwrites the flags with 0x2 alone, which looks like it could drop a pending 0x1. That is harmless, because `executeBindings` reads the `clickHandler` field each time. The comment that mentions the old `b()` name needs to refer to `executeBindings()` instead. The `bind` tag check stays as it is: a null or foreign tag still throws.

The sibling bindings need the same move. That covers the select-expense, personal-error-report and unclassed-cost item bindings. They call a `markAllDirty()` helper, which should become the standard `invalidateAll()`. Any callers of `markAllDirty` or of the old short names elsewhere in the project still need a check. A test should confirm several things. A fresh binding reports pending bindings. Setting a click handler and then executing pending bindings attaches it to `submitButton`. The handler is still attached after `invalidateAll`. `setVariable` returns false for an arbitrary id. `bind` rejects a view whose tag isn't `layout/activity_approval_opinion_0`.